The landscape mission page is fragile when the network misbehaves. A non-2xx reply on any of its background requests can crash the app instead of showing the "request exception" message. If the in-app promo config request fails, or succeeds without a result, the mission list never loads or the page crashes. After a mission list arrives, only the first mission gets its option id matched against the saved downloaded-app entries, and even that match is never stored. The page should survive these failures, still load missions, and record every match.

Several calls on this page are made with a blocking `execute()` inside an Observable's `subscribe`, which runs on `Schedulers.io()`. When the status code does not start with "2", those branches call `Toast.makeText(...).show()` on that background thread. Android does not allow a toast there, so the error path itself fails. I want the message posted to the main thread from each of these spots: the two config and mission fetches, like/follow, update version, download promo, and received reward. I'll use a small helper on `CrzyUtils` for this, checking whether one already exists, and the referral page needs the same treatment.

The config chain starts by emitting the result of `getMissionInAppPromoConfigs` directly. That method returns null on a bad status, and RxJava 2 rejects a null in `onNext`, so the chain errors out before the mission list is ever requested. Instead of adding a separate error branch, I'll emit an empty `MissionUpdateBonusConfigsData` when the call returns null. The rest of the chain then keeps running. Its `code` is probably the int default, so it skips the `code == 1` branch. I still need to check how that fallthrough builds its return value.

Inside the `code == 1` branch, the guard `body.code != 1 && body.result == null` can never be true, because `code` is already 1 there. A null `result` therefore falls into the else and dereferences `body.result.list`. The guard should test `result == null` alone. Its `return null` has the same RxJava problem as before, since a mapper may not return null. Returning the `ids` collection, empty at that point, lets the mission request go ahead while the toast still shows the server message. This runs on the main thread, so a plain toast is fine there.

The matching loop creates one `Iterator` over `missionInApp` before looping over missions, so every mission after the first finds it exhausted. The loop also decodes each entry with `MissionDownloadAppInfo.toBean` and sets `missionOptionId` on that new object, but nothing turns it back into JSON. The set written back is byte-for-byte what was read. The set also comes from `AccountManager`, probably backed by shared preferences, where the returned set should not be modified in place. So I'll work on a copy and create a fresh iterator for each mission. Each matched entry is removed from the copy and its re-serialized `toJson()` goes into a separate set, which is merged back after the loop. Collecting the matches separately avoids adding to a set while iterating it. Removing an entry once matched means a later mission can't overwrite it with a different option id in the same pass. The existing remove-then-save through `removeMissionAppList` and `saveMissionAppList` stays. A missing stored set still becomes an empty one and is written back.

One subscription near the download flow has only an `onNext` consumer. Any error there goes unhandled and crashes the app, so I'll give it a `Consumer<Throwable>` that logs through `CrzyLog`. The portrait `MissionPageFragmentx`, `GetRateAwardFragment` and `ReferralPageNewFragmentx` repeat these patterns and should get the same fixes so the screens behave alike.

Tests should check four things. A 500 from any of the background calls shows a message and does not crash. A failed config request still leads to a mission list request. A `code == 1` reply with a null `result` neither crashes nor stops the list. With two saved entries matching two different missions, the saved set afterwards holds both entries with their option ids, and the original stored set object is unchanged.